The startup activity has several misleading names. The network-test-retry request code is spelled with a zero in place of the letter O, so searching for "NETWORK" misses it. The view setup method is misspelled "intiViews". The helper that builds the surname passed to identification is named like a setter, "setModeFrom", even though it only returns the surname with a mode prefix. These names slow down reading and searching. Please give them clear, correctly spelled names, with no change to behaviour, request code values or what gets sent to the SDK.

Today the activity defines REQUEST_NETW0RK_TEST_RETRY with the value 324. It is used in two places: when NetworkTestRetryActivity is started for a result, and in the onActivityResult switch that routes to handleNetworkTestRetry. The constant sits right next to REQUEST_NETWORK_TEST, so the zero is easy to miss and it breaks plain text search. onCreate calls intiViews, which only looks up loadingGroup. startIdentification receives setModeFrom(surname). According to its comment, that method returns the surname with a mode prefix in TEST and STAGING modes, "#" in TEST mode, or unchanged for any other or missing mode. It sets nothing.

All three are naming problems, so the fix is to rename them and keep the values and bodies as they are. I am renaming the constant to REQUEST_NETWORK_TEST_RETRY and keeping 324. Adding a correctly spelled alias beside the old name would leave two names for one request code, which is worse than one clean rename. For the helper, names like getModeSurname or withMode are vague, so I am choosing surnameWithModePrefix, which says what comes back. intiViews becomes initViews.

All three are private or protected inside this class as far as I can tell. The protected constant could be referenced from a subclass or another class in the same package, so I still need to search the project for the old spelling before renaming. Every use inside this file has to move together: the field declaration, the case label in onActivityResult, and the startActivityForResult call. The case label and the request code passed when starting the activity must still be the same value, or the retry result would never reach handleNetworkTestRetry. Keeping 324 for both takes care of that.

A test does not need much. It should confirm that a result arriving with request code 324 is still handled by the retry branch. It should also confirm that the surname passed to startIdentification is unchanged: "#Muller" in TEST mode, and the plain surname when IdentityVideoSDK has no instance or no mode.